The import job screen code doesn't compile because the local that holds the store's refreshing flow is declared as FlagFlow, which doesn't match the type of store.refreshingFlow. It should build again, and the refreshing indicator should keep tracking the store's state.

In the composable body, the screen collects several store flows into states. For the refreshing state it first copies store.refreshingFlow into a local typed as FlagFlow, then passes it with Boolean.FALSE as the initial value to FlowStates.collect. The field's declared type probably no longer matches FlagFlow, so the assignment fails. Since this is the only code file touched, I'll match the field's type here rather than change the store.

I'm declaring the local as kotlinx.coroutines.flow.MutableStateFlow with the fully qualified name, so I don't need to edit imports. I still need to check that FlowStates.collect accepts that flow type, and whether FlagFlow is used anywhere else in this file. Nothing else changes: the initial value, the composer argument and the 48 flag stay the same. A compile check is the main test. A UI check should confirm that refreshing starts false and then follows the store's value.